The TTS singleton setup is wired through opaque, numbered wrappers. These include `TaskHandler(14)` for cloud stats, `TaskDispatcher(12, stateMachine)` to tell the analytics tracker whether playback is active, a `VoiceRegistry` class, and `TaskThread(2)` for loading server voices. Nobody reading the code can tell what these do or why they take those numbers, so it is hard to maintain and risky to change. The wiring should use the real, descriptive components directly, and it should still behave the same: stats collection, busy detection tied to the player state, voice management, and background loading of server voices.

Today `TtsSingleton` creates `cloudStats` as `TaskHandler(14)` and builds its voice layer with `VoiceRegistry(settings, systemEngine, voiceManager)`. It gives `TtsAnalyticsTracker` a `TaskDispatcher(12, stateMachine)` as its second argument. It starts server-voice loading with `TaskThread(2) { voiceRegistry.loadServerVoices() }`, which is then set up as a daemon named "tts-server-voices" and started. The integer arguments carry no meaning I can read from this file. I'm replacing each indirection with the component it most plausibly stands for: `CloudStats()` for the stats sink, `VoiceManager` for the registry, a plain `Thread` for the loader, and `refreshVoices()` as the load entry point.

The tracker's second argument is the delicate part. My reading is that the dispatcher existed to report whether the player is currently doing something. Passing a lambda, `{ stateMachine.currentState != PlayerState.IDLE }`, states that directly. It is evaluated on each call rather than captured once, so it reflects the live state. I need to confirm that `TtsAnalyticsTracker` accepts a `() -> Boolean` there. Any state other than IDLE counts as busy, which I believe matches the old intent, but I'll check against the tracker's use. The thread keeps its daemon flag and name, so process lifetime and thread identification don't change. The conditions around it also stay as they are: a non-null `voiceManager` and a mode other than `VoiceMode.LOCAL_ONLY`.

Other files need matching changes. `VoiceManager` must expose the same constructor shape and `refreshVoices()`. `CloudStats` must satisfy whatever type the tracker expects for stats. Unused imports for the old wrappers go away. Tests should check three things. The busy lambda must return false when the state machine is IDLE and true otherwise. Voices must refresh on a daemon thread named "tts-server-voices" only when server TTS exists and the mode isn't local-only. And `cloudEngine` must still be published before `instance`.